The picture quiz screen no longer compiles against the current action bar, dictionary wrapper and application classes. Its action bar setup uses single-letter methods whose meaning is unclear, and it calls wordlist, picture and dictionary-manager methods those classes no longer offer. The word quiz screen is being brought up to date the same way. The picture quiz should build again and behave as before: a custom games action bar with no home icon or title, the expected word list chosen, the word's picture shown, and characters the collator ignores filled in for the player.

Right now the picture quiz's onCreate gets the support action bar and calls e(false), f(false) and d(true) on it before setting the custom action_bar_games view. Those names are unclear, and the word quiz screen's matching block uses setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) in that order. I'll use the same named setters here, so both game screens read alike and don't rely on opaque names.

The dictionary access is stale too. The history pass calls mDec1.nativeEngine.setCurrentWordlist with mDec1.getWordlistIndex(), the question setup calls mDec.selectWordlist(1), and the picture comes from mDec.getPicture. I'll pass getCurrentList() as the list index, switch to selectList(1), and read the picture bytes straight from the engine with nativeEngine.getWordPicture, giving it the handle from getHandle() and the same word index and 0 as before. I'm calling the engine rather than adding a picture method back to the wrapper because the wrapper already exposes nativeEngine and the handle, and the other callers probably don't need one. I still need to check that mDec's type really offers selectList, getCurrentList and getHandle under those names, since the word quiz screen calls selectWordList on its Dictionary, and that getCurrentList returns what getWordlistIndex used to.

The cell-filling loop asks the application for its sort comparator and fills in any character that compares equal to the empty string, taking it out of cellListQuestion, cellListSub and subItems. That comparator now comes from getDialogLauncher() instead of getDictionaryManager(), just as the word quiz gets its collator from getDialogLauncher(). The comparison and what happens after it stay as they are.

The rest of the screen, including the word lookup through getWord and the bitmap decoding, is left alone. A test should check that the action bar shows only the custom view, with no home icon or title. It should also check that the history pass and the question setup select the intended list, that a question with a stored picture decodes to a non-null bitmap, and that a word containing a character the comparator ranks equal to "" shows that character filled in and asks only for the rest.